Saving a disciplinary action in the edit window has several faults. When an existing action is edited and moved to another employee, its branch stays that of the old employee, while a new action takes its branch from the employee. If the action list has nothing selected at all, the check that asks the user to pick an action does not fire. If saving the header works but writing the day-and-hours detail rows fails, saving again still treats the record as new. Failed saves also leave database statements open. Saving should be consistent and retryable.

The save routine builds either an INSERT or an UPDATE for per_acciones_disciplinarias_empleados_admon depending on the nueva flag. The insert fills id_sucursal with a subquery on per_empleados_admon keyed by the employee id. The update only sets ID_EMPLEADO, ID_ACCION_DISCIPLINARIA, FECHA_APLICACION, COMENTARIO and DESCONTAR_DIAS, so reassigning an existing action to a different employee leaves the branch of the previous one. I will add the same subquery to the UPDATE as another SET column. That puts one more parameter before the WHERE: the employee text becomes parameter 6 and the correlativo moves to 7. The comment describing the parameter order has to say so too.

The validation compares Accion.getSelectedIndex() to 0, which I take to be a placeholder entry. A JComboBox returns -1 when nothing is selected, and that value passes the check and then fails in AccionId.elementAt. Testing for values of 0 or below covers both cases.

The harder part is what happens after a partial failure. The header is written, then the details are deleted and rewritten, all within one try. If the header succeeds and the detail insert throws, nueva is still true, so the next click tries to insert the header again. I will clear nueva right after the header executeUpdate succeeds, so a retry becomes an update of the row that now exists. In the other direction, if the header insert itself fails while nueva is true, I will clear idAccion in the catch. That way a stale correlativo is probably regenerated on the next attempt. I still need to check how idAccion is assigned before the insert to confirm that an empty value leads to a fresh one. I am not wrapping everything in a transaction. The routine has no commit or rollback handling, so I don't know the connection's autocommit setting, and changing it would reach beyond this method.

The three statements are closed only on the success path. I will declare pstmt, stmt and detStmt before the try, assign them inside it, and close each one in a finally block, ignoring errors from close. Closing a statement that the normal path has already closed is harmless.

Tests should check four things. Editing an existing action and changing the employee updates id_sucursal to the new employee's branch. An unselected action list, at index -1, shows the validation message. A forced failure in the detail insert after a new header is written, followed by another save, updates that header rather than inserting a second one. A failed header insert clears the correlativo.